OnlineGuestDevicesUseCase is called through Kotlin's invoke operator, but several other use cases are being moved to a plain named entry point. It should be called the same way as the rest, so callers and the bridge code can treat all use cases uniformly.

Today OnlineGuestDevicesUseCase exposes a suspend operator fun invoke(action). It eagerly reads the devices for the selected network id, keeps the wrappers that are guest clients and online, and wraps the list in a single Resource.Success. Only emission is moved to ioDispatcher through flowOn. Sibling use cases such as DeviceOperationsUseCase, NetworkEventsUseCase and GetDeviceUseCase2 are switching from operator invoke to a suspend fun execute(action), and this class should follow.

I'll rename invoke to execute and keep the Action parameter, the return type and the body as they are. I'll update the inline comment that says the filtering happens "inside invoke". The doc note still holds: a non-Device wrapper makes the cast throw before any flow is returned. Every call site that uses the class like a function, useCase(action), has to become useCase.execute(action), so the callers still need checking. A test should confirm that execute returns only wrappers that are both guest and online, as a single Success.